The push utilities and the in-app payload validator carry leftover naming that makes them hard to read. Two functions have a stray "2" suffix as though they were second drafts. A local variable is called `cch`, and the Android version checks compare against the bare number 23. Several locals have unclear names. I want these cleaned up so the names say what things are and the version checks read plainly. Behaviour must stay exactly the same: same return values, same flags, same listener callbacks.

Right now `downloadImageBitmap` builds a `CoroutineControlledHelper<Unit?>` under the name `cch` and calls `retryIO` on it with three tries, a max delay of 5000 and the read timeout. Both pending-intent helpers add `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`. The landscape scaler is named `scaleLandscapeBitmap2`. None of this is broken. It is only naming noise. I'll rename `cch` to `retryHelper`. I'll swap the literal 23 for `Build.VERSION_CODES.M`, which is the same value, so the `>=` comparison is unchanged. I'll also drop the "2" so the scaler becomes `scaleLandscapeBitmap`. I keep the retry arguments, the null-on-failure contract and the portrait/square pass-through exactly as they are.

Renaming a public function on `PushUtils` means every caller has to move with it. `NotificationBuilder` calls the scaler inside its Android 11-and-below branch, so that call site needs updating. In the validator, `isValidPayload2` becomes `isValidPayload`, and the locals `mtrPushInAppHandler` become `inAppListener`. I'll also fold `isNotShowingInApp` into a direct return of the `smallIcon == -1` comparison. Its callers, and anything else referencing the old names, probably include other files I still need to check. A project-wide search for the "2" names is the way to catch them, since the compiler will flag any I miss.

I'm choosing plain renames over adding deprecated aliases for the old names. The object is `internal` and the validator appears to be used only within the SDK, though I should confirm that. Tests should pin down the behaviour that must not drift. Scope is checked before message, so at most one rejection reason is sent, and blank values return false. Images that fail to decode yield null. Immutable flags apply at API 23 and above.